Several Robolectric tests check that the loading spinner is gone after a server error by asserting that ShadowDialog.getLatestDialog() is not showing. That check is fragile: it fails with a null pointer if no dialog was ever created, and it only inspects the most recent dialog. The tests need a shared, dependable way to assert that no spinner is showing.

Right now the "server down" test in MarkazLecturesTest opens the activity and asserts `!ShadowDialog.getLatestDialog().isShowing`. The same pattern is repeated in MasjidDetailsTest, AreaTest and FilterResultTest. It assumes that the latest dialog is the spinner and that one exists at all. If the screen never creates a dialog, the assertion throws instead of passing. If another dialog appears after the spinner, the check looks at the wrong one.

I'll replace each of these assertions with a single `spinnerShown()` helper in the `com.ems.masaajidalkuwait` test package and import it everywhere. That gives one place to define what "a spinner is up" means, instead of patching each call site. Once the last use is gone, the ShadowDialog import in this file becomes unused and can be dropped. The other test files probably still use ShadowDialog elsewhere, so I'll check before removing their imports. The helper must return false when no dialog exists. The error-path tests should pin down that, after a failed backend route, no spinner remains visible.